The SYMbol device factory leaves connections to storage arrays open whenever discovery or controller binding fails partway. Each failed query, a null response, a mismatched storage-array ID or a failed bind leaves a session hanging, so connections pile up over time. The factory also cannot be restarted cleanly: after stop(), calling start() again leaves the background threads thinking they are already stopped, and the discovery thread pool is unusable. I want every connection the factory opens to be closed on every exit path, success or failure, and I want stop() followed by start() to resume normal operation.

The discovery and bind methods open a connection to the array through `theSymbolServer` and mostly close it only on the success path. When `NodeProviderException` is thrown while querying one IP of a `ServerNode`, the loop moves to the next IP and the old connection is left open. The same happens when the query response is null, and when `processResponse` throws. In the single-IP discovery method only the normal path reaches the "close any connections" block. The `NodeProviderException` catch and a throwing `processResponse` both skip it. The controller-bind method that returns `saData` is worse. It has many early throws: a WWN mismatch, a failed bind call, a `retCode` other than 1, and a final saId mismatch. None of them release the connection, and the success return does not release it either.

I am handling this by calling `closeSYMbolConnection( theSymbolServer )` at each exit. I considered one large try/finally around each method body, which the code suggests by already using a try around the close. But these methods mix many catch blocks that rethrow, and some paths keep the connection alive on purpose until a later step. Explicit closes at each throw, plus small try/finally or try/catch wrappers around `processResponse`, keep the existing flow readable and make it clear which paths were covered. In the bind method's `NodeProviderException` catch, `theSymbolServer` may never have been assigned, so that close needs a null guard. The later paths run after the connection exists.

The RPC loop has a related gap. When an rpc error is not the "Connection lost" case that breaks out, the catch does nothing with it. So the failure is neither traced nor remembered for the caller. I will trace the stack, store `new NodeProviderException( 3 )` in `deferedException`, and `continue`. That way the loop tries the remaining options, and the error probably still reaches the caller if nothing succeeds. How `deferedException` is raised after the loop still needs a look to confirm this.

On restart, stop() sets `m_DiscoveryThreadPool` to null, so any later code that adds to or iterates the pool would fail. Clearing it with `removeAllElements()` keeps the object usable. start() never resets `m_IsStopped` or `m_LinkMonitorThreadStopped`, and the broadcaster setup never resets `m_BroadCasterThreadStopped` or `m_BroadCasterConsumerThreadStopped` before creating new threads. New threads would see the stale "stopped" flags and probably exit at once, so I reset those flags right before the threads start.

A discovery thread that throws because the SYMbol server returned null discovered nodes should also remove itself from `m_DiscoveryThreadPool` before rethrowing. Otherwise stop() would wait on, or try to stop, a thread that has already finished. I should check whether other error exits in that thread's run path have the same gap.

Tests should cover several cases. Each failure path in discovery and bind should leave no open connection, whether it is an exception on the first IP with a fallback IP, a null response, a `processResponse` failure, a saId or WWN mismatch, or a bad `retCode`. The successful bind path should close the connection too. A test should also run stop() then start() and check that the link monitor and broadcaster threads actually run again and discovery threads can be added. Finally, the null-discovered-nodes case should leave the pool without that thread.